On the settlement list, when loading a later page fails, the page counter stays advanced. Either the server returns a non-zero code or the request faults. The next load-more then skips that page and its items never show up. A failed later page should be retried on the next load-more so that no settlements are silently missing.

Right now getDriverSettleList reads the shared page field when it builds the request and again inside onSuccess, where page == 0 decides whether to clear the list. The load-more path probably increments page before it calls this method. When the response code is not "0", or onFault fires, nothing undoes that increment. The next attempt asks for the following page and the failed one is lost. Reading page inside the callback is also fragile, because a pull-to-refresh can reset it while an older request is still in flight, and then the clear decision follows the wrong request.

I capture the page in a final local, requestPage, before issuing the call. I use it for the clear check. I decrement page only when requestPage > 0 and page still equals requestPage. That guard keeps a failed first page from going negative. It also keeps a stale failure from undoing a newer refresh or a later increment. I do the rollback in both the non-"0" branch and onFault, and leave the spinner handling as it is. A test should pin down these cases. A failed page 2 should re-request page 2. A failure of page 0 should leave page at 0. A late failure arriving after a refresh has reset page should not change it.